The onboarding "finish info" form passes raw integers to `DataInputEditForm`: `imeOptions = 5` on every text field, and `inputType = 131073` on the biography field, which has only a comment to say what that number means. A reader can't tell what the keyboard will do without looking up Android's constants. Other form models in the app have the same problem. I want each of these values written so its meaning is readable in place. The keyboard behaviour and input type of every field must stay exactly as they are today.

In this form model, each field builds a `DataInputEditForm` with keyboard settings given as bare numbers. Username, display name, biography and the social handle fields (Facebook, Twitter, Instagram, SoundCloud, YouTube, TikTok, Twitch) all pass `imeOptions = 5`. The biography field also passes `inputType = 131073`, with a comment saying it means TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The values work, but nothing in the code says what 5 means. The only way to check 131073 is to trust the comment or do the bit arithmetic by hand.

Five is Android's `EditorInfo.IME_ACTION_NEXT`, so every field gets a "next" key. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_MULTI_LINE is 131072, and OR-ing them gives 131073. That matches the comment. So I can swap in the framework constants: `EditorInfo.IME_ACTION_NEXT` for the IME option, and `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE` for the biography input type. Both are compile-time constants with the same values, so runtime behaviour is identical. The file needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. The package, `com.galvoto.onboarding.listener.models`, is already an Android module pulling in `R` resources, so these framework imports cost nothing new.

I could define app-level constants in the forms module, or change `DataInputEditForm` to take a typed enum. That would be a wider API change and add a layer that hides the Android names developers already know. Using the framework constants directly is the smallest readable fix. It also keeps `DataInputEditForm`'s signature unchanged, so no caller outside these forms has to adapt. The biography comment becomes redundant once the expression states the same thing. I can leave it or drop it. Keeping it does no harm.

The same pattern exists elsewhere, so I'll change those together to stay consistent. `DataRSAssetsFilters` uses `inputType = 2, imeOptions = 6`, which become `InputType.TYPE_CLASS_NUMBER` and `EditorInfo.IME_ACTION_DONE`. `TrackForm`, `DistributionAlbumForm` and `CreateAlbumFragment` use `imeOptions = 6`, which becomes `IME_ACTION_DONE`. `DataProfileOnBoardingForm` uses 1073741824, which is `EditorInfo.IME_FLAG_NO_ENTER_ACTION` (0x40000000). There are probably more literals in other form models, and a project-wide search for `imeOptions =` and `inputType =` with numeric arguments is worth running.

The main risk is picking a constant whose value doesn't match the literal. Values to double-check:
- IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6.
- TYPE_CLASS_NUMBER is 2.
- IME_FLAG_NO_ENTER_ACTION is 0x40000000.
- The multi-line combination is 131073.

`DataInputEditForm` probably declares these parameters as `Int`. The constants are `Int` too, so types line up without conversion. Biography being multi-line with a "next" action is existing behaviour, and I'm not changing it.

Because the values are equal, behaviour shouldn't change. A small unit test can lock that in, for example by asserting that the biography field's `inputType` equals 131073 and each field's `imeOptions` equals 5. Checking against both the literal and the named constant guards against a wrong constant slipping in later. A quick manual pass through onboarding on a device should also confirm that the keyboard still shows "next" on each field and the biography box still accepts line breaks.